When applying a bspatch delta to an offline package fails, the package's twice-zipped cache is still thrown away and rebuilt from whatever the failed step left in "<bid>_temp". Later deltas are computed against that cache, so one bad or corrupt download can break every following update for that bid. A failed apply should leave the twice-zipped cache exactly as it was. Only a successful apply should replace it, so the package can still be updated once a good delta arrives.

In patchZip, once both input files exist, the bspatch step runs and its boolean result, patch, is only logged ("bsdiff ret ..."), along with the size of the output file sb8. After that the method always builds the twice-zipped cache path from offlineTempDir and getLocalTwiceZipName. It deletes that file with FileUtils2.deleteFile and rezips sb8 into it under the entry name from getInnerZipName. The result of patch never controls that step. So when the delta is invalid, the delete still runs, and the new archive is made from an output that is probably truncated or leftover. The cache that serves as the base of later deltas is then gone.

The smallest fix is to put the delete-and-rezip block inside a check on patch. I prefer that to zipping into a side file and swapping it in afterwards, or to backing up the old cache and restoring it. Those add file handling and new ways to fail, while here the cache simply does not need to be touched on failure. The order inside the block stays the same: delete, then zip, then log "update Cache zip result". The doc comment needs to say that the cache is rebuilt only after a successful apply, and a short comment should explain why a failure keeps the old cache. On failure, "<bid>_temp" itself may still hold junk. I leave that alone because it is not the base of later deltas, and the method's return value still reports the failure.

A test should use a package that has already been published, so the cache exists. It should read the cache bytes, write non-delta text into the download file for that bid, and call patchZip. The call should return false, and the cache bytes should be identical to what they were before.